GateCrosser no longer fits the rest of the project. It asks the property supplier for the race properties under an unclear short class name, and it calls role methods that have since been renamed. The actor should again bind to its racer, and it should stop updating during the pre-race phase and resume afterward.

Right now the constructor resolves the race properties class by calling classForName("bU") and caching the result in cachedClass2. That name probably no longer resolves to unnamed.RaceProperties, so the cast or the lookup fails. The sibling classes (ReflectionMapNode, ShipBuilder, ExplosionEffect, RadarController) are moving to the fully qualified name, and I follow them. The same goes for the role calls. setRacer, hold, release and isActive probably have new names on the base hierarchy: setSecondaryRole, unregister, register and isRegistered, matching the setRegistered that ReflectionMapNode and ExplosionEffect now use.

I keep the lazy cached lookup rather than switching to a class literal, so this file stays in step with its siblings. The pre_race control flow stays exactly as it is: true unregisters, and false registers and then calls super.onUpdate. The AssertionError on a null racer also stays. A test should build a GateCrosser from a supplier that holds a RaceProperties with a racer. It should then check that the actor is unregistered and skips updates after pre_race true, and is registered and updating after pre_race false.